The S3 download classes have accumulated small clutter. There is a fully qualified bean type where a short name would read fine, and temporaries that exist only to be returned. The splitting helper in Init also keeps a counter nobody reads. Tidy these up without changing what downloads return or how they retry.

In DownloadFileS3 the bucket field is declared with the fully qualified name com.alvavio.bean.Bucket. I want to shorten it to Bucket. That only works if the file imports com.alvavio.bean.Bucket and nothing else called Bucket is imported, such as an AWS model class. I need to check the imports before I rely on the short name. In both the first fetch and the single retry after a ConnectException, the code reads the object content into outputText and then returns it. I'll return the IOUtils.toString result directly. The retry count stays at one, and a second ConnectException still falls through to the IOException handling. The catch order also stays the same, with AmazonServiceException ahead of AmazonClientException.

DownloadFileRetencionesS3 has the same pattern, so I'll apply the same inlining there. In Init's splitting loop, contador is incremented on every pass but never read, so I can drop it safely. Existing tests should still pass. A useful one would confirm that a first ConnectException followed by a successful fetch returns the content.